Two vault problems need fixing. Opening a hidden file that no installed app can view fails without any message, and its decrypted copy stays on disk. Exporting a hidden folder that has subfolders does not put those subfolders back inside it. Users should get a clear notice, no leftover plaintext, and complete folder exports.

When a decrypted file comes back for viewing, the activity calls openFile(file) and ignores what it returns. If no app accepts the intent, the user gets no feedback, the decrypted copy stays in place and openingPath keeps pointing at it. I will use openFile's boolean result. On failure I delete the file, clear openingPath and show a short toast with R.string.no_app_to_view. A test should tap a file with an unusual extension, then check that the toast text matches and that the copy in FileUtils.tempDir is gone.

In exportSyncedFile, a folder recurses into its children with destPath plus the folder name, but nothing creates that directory first. The children's destination probably doesn't exist or gets remapped. So I make the directory with mkdirs before the loop. A test should export a folder containing a nested subfolder and check the files end up at their original paths.